The shared time-formatting helper has the name TimeFormatUtils3. That name says nothing about what the class does, and the numeric suffix suggests there are rival versions. It should be renamed so callers can tell it formats durations given in seconds. Behaviour everywhere should stay exactly the same.

The helper class TimeFormatUtils3 supplies the formatting used by several screens. ExerciseActivity.showRemainingTime calls formatHms for the remaining-time label. The audio recorder and preview player call formatMmSs. The mini-exercise question screen calls formatMinutesSeconds, and the solution statistics view calls toMinutesAndSeconds. All of these take a count of seconds, so the name should say that, and SecondsFormatUtils does. I am only renaming. Method names and signatures stay as they are, which keeps every call site a one-token swap and leaves no room for changed output.

The rename has to reach every importer. It also has to reach TimeFormatter3, which extends the class and must now extend SecondsFormatUtils. Nothing about the conversion logic or the "yyyy-M-d" DATE_FORMAT changes. No test of behaviour is needed beyond a build that compiles. Any existing test of formatHms or formatMmSs only needs its references updated, and should still pin down the same output, for example that formatMmSs(0) is unchanged.